The password screen doesn't fit with the rest of the app. The security settings screen already uses the shared fingerprint handler, and it needs to open this screen to set a PIN or pattern. This screen instead depends on its own fingerprint helper and icon view, plus a set of small helpers with unclear names for null checks, data binding, image loading, colours and string comparison. I want it to use the same fingerprint handling and standard library calls as the rest of the code, so it builds and can serve as the set-password screen. PIN, pattern and fingerprint behaviour must stay exactly as it is.

Today the activity leans on short, unclear helpers. `grm.b` and `grm.a` do the parameter and expression null checks, and the `grm.b("binding")` call in `getBinding` fires when the binding is unset. `gab.a` inflates the layout through data binding. A `gbl`/`kq` chain loads the wallpaper. `gh.c` resolves a colour, and `gsv.a(..., true)` compares passwords ignoring case. None of these say what they do. The fingerprint path uses a `FingerprintHelper` and a `FingerprintIconView`, while the security settings screen uses `FingerprintHandler`. That settings screen is about to launch this activity directly with `type` 1, `atype` 1 and `ptype` set to the chosen lock type, so the two need to agree.

I'll map each helper to the standard call it corresponds to, keeping argument order and flags unchanged:
- Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`.
- The unset binding becomes `throwUninitializedPropertyAccessException`.
- `DataBindingUtil.setContentView` replaces `gab.a`.
- `ContextCompat.getColor` replaces `gh.c`.
- `StringsKt.equals` with `ignoreCase` true replaces `gsv.a`.

The wallpaper chain becomes readable `ImageLoader` calls. As far as I can tell, the steps are: load as a bitmap from the wallpaper path, override to 250 by 250, use the background resource as placeholder, centre-crop, skip animation, and then load into `backgroundImage`. I should check that mapping against `ImageLoader` rather than assume it. The aim is a rename of dependencies, not new behaviour, so the comparison flag matters most. If case-insensitive matching quietly became case-sensitive, existing stored passwords could stop matching.

For fingerprints I'll switch the field and locals to `FingerprintHandler` and the icon to `SwirlView`. The callback is attached through `setAuthCallback` instead of `setCallback`. I still need to confirm that `FingerprintHandler` actually exposes `setAuthCallback`, `startListening` and `stopListening` with these shapes. I also need to confirm that the handler takes a `BaseActivity` in its constructor. `SwirlView.State` has to provide `ON` and `ERROR` for the 230 ms initial state and the 1 second error reset. I prefer reusing the shared handler over keeping a second helper, because the settings screen already decides fingerprint visibility through it.

Some behaviour must survive untouched. The handler is only built at API 23 or higher, so the stop path keeps its null check. A successful fingerprint is acted on only while stage is 0. After that match, the fingerprint frame goes INVISIBLE rather than GONE, and listening stops. Patterns still need at least 4 characters before they are compared, while PINs go straight to comparison. The stored value comes from the vault password when `targetType` is 3 and from the main password otherwise.

Other places move with this. The settings activity now launches this class instead of its old lock activity, with request code 7 and the lowercase extra keys that `onCreate` reads. Its switches now save directly when turned off and ask for a password only when turned on. Its fingerprint visibility uses `isHardwareAvailable`. The settings row and theme picker move to `ContextCompat` and attribute-based theme colours in the same sweep. The remaining short names here, `gey`, `gez` and `gfe`, belong to the lock views' listener interfaces and pattern-to-string conversion, so I'll leave them alone for now.

Tests should pin down the set flow in mode 1. Stage 0 stores the pending entry and shows the repeat prompt. A matching confirmation saves it, and a mismatch shows the error. Verification should accept a stored value that differs only in letter case and reject a pattern shorter than 4. Calling `getBinding` before `onCreate` should throw. A fingerprint success at stage 1 should change nothing.